The purchase screen's view model has fallen behind the shared view-model base class and logging helper. That base class, the logger and the Event wrapper now come from a different package. The base class's safe-call helper now takes differently named arguments, and the logger's method has been renamed. As a result, PurchaseViewModel no longer builds. It also still uses the deprecated offer call on its purchase-event channel. I want it brought in line with the current helpers so the app builds again. Purchases, bill creation, payment URLs and package loading must behave exactly as they do now.

PurchaseViewModel extends BaseViewModel and wraps every network call in safeCall. Today it passes the body as `action` and asks for user-facing error reporting with `showErrorMessage = true`. The four call sites are the purchase submission (which picks submitPurchase or submitPurchaseAlt depending on AppSettings.isMyket()), createBill, the payment-URL fetch and the package fetch. The payment-URL path also logs through AppLogger.log. The base class now names these parameters `block` and `reportErrors`, and the logger method is now logMessage. The neighbouring view models, such as UserViewModel and the new EditProfileViewModel, already call safeCall that way. BaseViewModel, AppLogger and Event now live in the `unnamed` package, so this file needs explicit imports for them. It also needs one for the Purchase type from iap_utils, which the purchase-handling code here probably relies on.

The fix is mechanical, and I want it to stay that way. I rename the named arguments rather than passing them positionally, because named arguments keep the intent readable. I keep `reportErrors = true` everywhere so failures still reach the user just as `showErrorMessage = true` did. I won't touch the success branches. They still call showErrorMessage(response.message) or showErrorMessage() when the server reports failure or the URL isn't valid. The cleanup that strips quotes from the payment URL stays as it is.

In createBill, purchaseEvents.offer(item.sku) becomes trySend. offer is deprecated, and trySend is its replacement. Neither result was checked before, and it still isn't. The one difference is that offer could throw when the channel had been closed, while trySend reports that in its result instead. Here that only means a late bill can no longer crash the coroutine after the channel is closed. billId is still set before the event is sent, so whatever reacts to the SKU sees the correct bill.

Other callers of BaseViewModel and AppLogger across the project need the same renames. I'll check the rest of the view models, not just the ones already updated. For tests, I want to pin down several things. A successful bill stores billId and emits the item's SKU on purchaseEvents. An unsuccessful bill posts its message and emits nothing. An exception inside any safeCall block is still reported to the user. The Myket and non-Myket branches still reach submitPurchaseAlt and submitPurchase respectively.